On the message screen, when there are no participants, using select-all and then send should still work and produce an empty "smsto:" intent instead of failing. Also, clearing select-all should uncheck every row rather than leave the row checkboxes ticked.

In MessageFragment, the loop that fills userId, mobile, userName and the other lists also builds the MessageAdapter and calls listView.setAdapter on every pass, because the loop's closing brace sits after setAdapter. With an empty participant list the loop never runs. adapter stays null and the list has no adapter, so the select-all handler, which calls adapter.getView, probably fails. With participants, the adapter is simply rebuilt once per row. Moving the adapter construction and setAdapter after the loop fixes both cases and gives an adapter over empty lists when there is no data. Guarding against null in the handler would hide the fault rather than fix it.

The deselect branch of select-all calls checkbox.setChecked(true) while setting MessageAdapter.flag to false, so the UI and the flags disagree. It should pass false. MailFragment has the same two faults and needs the same fixes. Its recipient array also seems to need trimming to the selected count before the mail is sent. A test should clear the database, enable select-all on both the mail and message screens, and check for an empty recipient list and for "smsto:".